In UpdatableBuffer and VertexBuffer, the local variable that holds the freshly allocated direct ByteBuffer is called fbb. The name is cryptic and suggests a float buffer when it is really a byte buffer, which misleads readers. The local should get a clear, accurate name. Behavior must not change.

Both constructors of UpdatableBuffer do the same thing. One allocates a direct ByteBuffer of size 0. The other allocates buffer.limit()*4 bytes. Each then sets native byte order, wraps the result with asFloatBuffer, and keeps that view. The copying constructor also puts the source floats into the new view and stores count. The temporary is named fbb, which is unclear and reads like a FloatBuffer. The FloatBuffer is really the field buffer, so the name hides which object is the raw byte storage and which is the view. VertexBuffer has the same pattern with the same name, so I rename it there too and keep the two classes consistent.

I choose byteBuffer because it states the type and role plainly. It also cannot clash with the parameter or the field named buffer. Nothing escapes the constructors, so nothing else has to change. The allocation size, byte order, view creation and put are all untouched. Existing tests should still pass as they are. If I add one, it should check that a copy keeps its contents and native order.